MenuLayout3's two position fields are misnamed. originX actually holds the menu's resting vertical top, and originY holds the current animated vertical position that slides up toward it. The names suggest an X/Y pair, which misleads anyone reading the menu slide-in logic or its drawing code. The fields need names that say what they hold.

In setItems, originX is set to (screenHeight - menuHeight) >> 1, the vertically centred top of the menu. originY starts at screenHeight - 24, near the bottom of the screen. The loop in GameCanvas2 moves originY toward originX each frame by half the gap, with a minimum step of 1, and snaps it once it reaches or passes the target. Both values are vertical, so "X" is simply wrong. MenuLayout2 runs the same animation with the names top and animatedY. I'll rename originX to top and originY to animatedTop so the two layouts read alike. I'll leave the arithmetic alone, including the shift that binds after the subtraction.

The fields are public, so every reader has to follow the rename. That covers the animation step in GameCanvas2 and probably the paint code that draws menuLayout3, which I still need to check. Behaviour should not change. A simple check is that a three-item menu, 76 px high, still slides from screenHeight - 24 to the centred top and stops there exactly.